Deserializing a saved user record through User.fromJSON returns a Crash object instead of a User, so callers cannot round-trip a user back from its JSON. Using, Action and Tracking have the same copy-paste mistake. Each model's fromJSON should return its own type.

Right now User.toJSON serializes the User instance with Gson, but User.fromJSON is declared to return Crash and parses into Crash.class. Any caller trying to restore a user gets a Crash with mostly empty fields. The same pattern was probably copied across models: Using and Action also return Crash, and Tracking returns Event. I'll make each fromJSON return its own class and parse into that class. That keeps the instance-method shape the other models already use, rather than reworking everything into a generic static helper. Callers that assigned the result to Crash or Event won't compile after this and need a look.

While I'm in User, the factory calls the constructor with "new" as the third argument. I'm moving it to the end. That is probably needed to match the constructor's parameter order, which still needs checking. Otherwise the status string lands in the sdk_number slot.

A test should serialize a User, call fromJSON on the result, and assert that it comes back as a User with the same field values, including the "new" status. The same round-trip check should cover Using, Action and Tracking.